The update-package list adapter, and several other list adapters, still bind rows through a view holder imported from an unclear package, using single-letter methods such as b and M. This is hard to read and does not line up with the adapter library the project already uses elsewhere (com.chad.library.adapter.base). The adapters should work against that library's BaseViewHolder and its named binding calls. Each row must keep the same fields in the same views, and the upgrade button must stay clickable, so the lists look and behave as they do now.

Today convert in RemoteUpdateAdapter takes a BaseViewHolder imported from f.e.a.b.a. It calls b on tvUpdate, which appears to register the upgrade click. It then chains M to fill the company, network protocol, name, package type, protocol standard, version outline and version, plus the update-time view, which is formatted from getCreateTime with DateUtil.dateTimeFormat. The meaning of these method names is unclear, and that is the real cost: nobody can tell what a row does without guessing.

I'll switch the import to com.chad.library.adapter.base.BaseViewHolder and use addOnClickListener and setText. I'll keep the chain, since both calls probably return the holder, but I need to confirm that against the library version in use. I could wrap or alias the old holder instead, but that keeps the unclear names alive, and TabHeadAdapter already extends the library's BaseQuickAdapter. I also need to check that PageableQuickAdapter's type bound accepts the library holder.

The same swap has to happen in the sibling adapters: PollutionFacilityAdapter, ImpPartManageAdapter, OutletAdapter and TabHeadAdapter. UpdatePackAdapter also uses e_2 as its holder and E as its bind method, and those become BaseViewHolder and convert. Its s calls become setGone, and that needs a check on the visibility meaning of the boolean. A test should confirm that each view id receives the same item field as now, that the time view shows the formatted create time, and that a tap on tvUpdate still reaches the adapter's child-click listener.